Zooming the image viewer to a rectangle does not fill the control with that rectangle. The new zoom level is computed against the image's displayed area and a scale that may not match what is on screen. Zooming to a selected region should make its larger side exactly span the control, whether the image is fitted or not.

At present zoomToRect normalizes the rectangle and then builds the new factor from imageControlRectangle(false). It divides that rectangle's width or height by the zoom rectangle's matching side, first converted to image pixels with getScaleFactor(). So the target is the image rectangle, not the control. When the image is smaller than the view, or fit mode makes the effective scale differ from the stored factor, the result is wrong. I'll measure against a plain RectF of getWidth() by getHeight() and divide by getCurrentScaleFactor(), which is probably the scale actually in effect. That keeps the existing larger-side rule and the later limit check unchanged.

The comment's example needs rewording to talk about the control. In the test, a 200×200 viewer at scale 1 with a rectangle given as (100, 60, 50, 80) normalizes to 50 wide by 20 high. Width is the larger side, 50 image pixels, so the expected factor is 200 / 50 = 4, checked through getScaleFactor().